The request type codes are bare integers scattered across the code. One example is the download service tagging its task with 3000, and its callback switching on the same 3000. These are easy to mistype or let drift apart, and a reader cannot tell what they mean. Each request type should be referenced by a named, shared definition instead.

In DownLoadService, the download RequestTask gets setType(3000). That value comes back as requestCode to the callback, and DownLoadCallBack matches on case 3000 in onStart, onFailure and onUpdateUI. Nothing ties the two literals together. If someone edits one, the callback silently stops firing its download branch. The same pattern holds elsewhere: CheckVersionService uses 1, and AsyncService uses 0, 3, 4, 5, 108 and 123. I'd rather define each code once, next to the interface that owns it, than add a local constant in each service. The key lookups through getInterfaceKey depend on the same numbers, so one definition keeps requests, callbacks and cache keys consistent.

For this file, I add the NormalInterface import and pass NormalInterface.TYPE_DOWNLOAD. That constant must keep the value 3000 so behaviour is unchanged. DownLoadCallBack's cases have to switch to the same constant. A test should confirm that a download still reaches the download branch of onStart, onFailure and onUpdateUI.